Many model classes build their toString output through helpers on android.support.v4.media.e (q, r, s, n), whose names say nothing and which live in an unrelated support-library package. We want these calls to go through a clearly named project utility, so toString code reads plainly and no longer depends on that class.

Right now EventDetailTagUI.toString and many similar toString methods end by calling e.q, e.r, e.s or e.n on android.support.v4.media.e. Each passes the partly built StringBuilder, a last value and the closing ")". From the names alone I can't tell what each does. Probably each appends the value and the suffix and returns the string, one overload per argument type: Object or String for q, list-like fields for r, boolean for s, int for n. I'd route all of these through a single overloaded StringConcat.appendAndBuild in app.util. Call sites then share one readable name, and Java's overload resolution picks the right variant instead of a cryptic letter per type.

The output must not change. A null value, such as the deeplink the comment in OnUpdateCategoryItems mentions, still has to print as "null". Booleans, ints and lists must render exactly as StringBuilder.append renders them. The files not shown need the same swap, and I'll also look at whether anything else still uses e. The a_2.z helper in this file stays as it is for now. Tests should check the exact toString output for a null field and for one value of each type.